The news/history test opens the detail web view and the browsing-history screen but never checks that their "返回" back buttons work. A broken back button on either page would go unnoticed. The test should tap "返回" on each page and confirm the page closes.

Right now the test opens a news item into WebViewActivity, checks that the title reads "详情", and waits until the server's browse store has a row for the user. It then builds HistoryAty, deletes the entry, and checks the toast, the empty store and the empty adapter. The back control on the page header is never exercised. The downloads test has the same gap, so I'm closing it there as well.

I want a real tap and not a direct call to finish() or onBackPressed(), because the wiring of the "返回" view is the thing that could break. So I locate it by its text with find and send the tap through touch on the activity's decor view, then assert isFinishing(). For the web view, the tap has to come after the browse record is confirmed, or the activity could close before the history is written. For history, it goes at the very end, after the delete assertions.